When BrandCategoryActivity is recreated, for example after a screen rotation, its category fragments get added a second time on top of the ones the system restores. Users end up with duplicated, overlapping fragments. After recreation the activity should show exactly one set of fragments, as it does on first launch.

Right now onCreate reads the intent extras, such as the brand name and parentId, and then always begins a transaction. That transaction adds a new CategoryFragment to category_container, and the comment says the other fragment is added the same way, with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragments from savedInstanceState. Adding fresh ones stacks duplicates into the containers. The restored fragments probably keep their own arguments, so they do not need rebuilding.

The simplest fix is to return early when savedInstanceState is non-null. This goes right before the FragmentManager work, which is the last part of onCreate. I prefer that to looking up existing fragments by tag, because nothing here assigns tags. I still need to check that nothing after the early return in onCreate must run on every creation. The comment also needs updating. A test should rotate the activity and check that each container holds exactly one fragment.